The photo timeline screen's interstitial ad handling is written against types and methods with unclear short names (a field of type `f6.a_2`, a callback of type `w5.k_2`, and calls like `b`, `c`, `d`, `e`). No one can tell from reading it what gets shown, when, or why. The dialog callbacks also still use an older callback contract. I want this screen to use the standard Google Mobile Ads interstitial API and the project's current dialog callback interface, with the same behaviour: ads show after a confirmed dialog, a new load starts after dismissal or a failed show, and show failures are still reported.

Today the fragment keeps one field, `consentForm`, typed as `f6.a_2`. It resets that field to null before each load and asks `AdsHelper.loadAd` for an interstitial through a `ResultCallback<f6.a_2>`. On success it stores the ad and attaches a `w5.k_2` listener. Its `b()` calls `requestConsent()`. Its `c(w5.a_2)` records the error's `c()` text to Crashlytics and then calls `requestConsent()`. Its `e()` nulls the field. The body-weight dialog and the GIF export dialog each call `consentForm.d(getActivity())` on their positive path if the field is non-null. The body-weight dialog then also calls `loadWeights()`.

The names are unclear, but the shape matches the Mobile Ads full-screen API one for one. `b` is the dismiss hook, `c` is the failed-to-show hook carrying an error, `e` is the shown hook, and `d(activity)` is show. So I'm retyping everything to `InterstitialAd`, `FullScreenContentCallback` and `AdError`, and calling `setFullScreenContentCallback`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent`, `onAdShowedFullScreenContent`, `show` and `getMessage()`. I could add a thin wrapper around the ad instead. But the other screens that load interstitials (`MainContainerFragment`, `MainFragment`, `HistoryActivity`) are moving to the same SDK types directly. Doing the same here keeps them consistent and leaves `AdsHelper.loadAd` as the single shared piece. I still need to confirm that its generic callback really delivers an `InterstitialAd`.

The dialog contract is moving at the same time. `DialogCallback` now comes from the `callbacks` package instead of `app.callbacks`. Its methods are `onConfirm` and `onCancel` rather than `onPositive` and `onNegative`. `BodyWeightDialogFragment` is wired through `setListener` instead of `setCallback`, so that dialog class needs a look to make sure it exposes that setter and invokes the renamed methods. The GIF export dialog already uses `setListener`; only its overrides change. Both cancel paths stay empty, as they are now.

The ordering semantics must not drift. The null reset before loading stays, so a confirm that arrives before a load finishes simply skips the ad. The null guard before `show` stays for the same reason. In the body-weight path, `loadWeights()` stays outside that guard, so the list refreshes whether or not an ad was available. Nulling the field on show keeps a single ad from being shown twice. Dismissal and failed show both go back to `requestConsent()`, which is what reloads. The Crashlytics report on a failed show keeps wrapping the error message in a plain `Exception`.

A test should check the following. Confirming the body-weight dialog with no loaded ad does not attempt a show and still reloads weights. With a loaded ad, confirm calls `show` on it. `onAdShowedFullScreenContent` clears the field, so a second confirm shows nothing. Dismissal triggers `requestConsent()`. A failed show records an exception carrying the `AdError` message and then triggers `requestConsent()`. The cancel callbacks of both dialogs should have no effect.